When the JPEG stream rebuilt from an old-style JPEG (TIFF compression 6) strip or tile is read, each buffer of scan data can come out more than once. The duplicated bytes probably corrupt or stall decoding. Each pending buffer of scan data should be passed on exactly once.

In state 16 of the ScanStreamEncoder read loop, the code hands the encoder's pending scan bytes to chunks[0]. When the pending offset is non-zero, it first copies them into a fresh array so the chunk starts at index 0. After that it calls encoder.setPendingOffset(0). Resetting the offset does not mark the bytes as consumed: the pending length stays as it was. The next time this state checks for pending data, it probably finds the same bytes again and returns them again. The comment says the offset is cleared so the same bytes are not offset twice, but clearing the offset leaves them to be handed out again.

The fix is to clear the pending length with setPendingLength(0), and to reword the comment to match. I keep the copy-for-non-zero-offset logic as it is. The stale offset is harmless once the length is zero, but I still need to check that ScanEncoder resets or ignores the offset before the next fill.

A test should read a strip whose data spans several buffers and, if possible, restart markers. It should check that the emitted scan bytes equal the strip bytes exactly once, in order, followed by EOI.